In the customer-service problem search, typing quickly can leave the list showing results for an older query, because a slow earlier request can finish after a newer one and overwrite it. Malformed server responses also leave the list stuck with no feedback. Only the current search's results should appear, and bad responses should show an error.

Right now each search sends a request with "cname" set to title, and both onFailure and onSuccess apply their result unconditionally to customer_problem_search_lv through layout. If the user changes the search text before an earlier request comes back, that stale response can still land and replace the list or show an error. I plan to capture the query string when the request starts, in a final local, and have each callback return early unless it still matches title. This probably works because title looks like a field that each new search updates, which is worth confirming. Comparing strings is cheaper than cancelling requests, and nothing shown suggests BaseClient supports cancellation.

Separately, when the JSONException catch fires it only prints the stack trace, so the list never settles. That path should call layout.showError like a failed request does. One edge case: if the user runs the same text twice, both responses pass the check. Tests should cover an out-of-order stale response being ignored and malformed JSON producing the error state.